The settings screen still depends on unclear, opaquely named pieces: a base activity called h_2, a StringUtils from a stray package, and an MMKV accessor named a(). It should use the project's readable BaseActivity, app.util.StringUtils and the standard default MMKV instance, so the screen stays consistent and maintainable.

Right now SettingActivity extends d.h_2, imports StringUtils from the utils package, and gets its store through MMKV.a(). What h_2 and a() do is unclear from their names. Other screens such as TermsOfServiceActivity are moving to app.activity.BaseActivity. The new share confirm listener pulls StringUtils from app.util. So I want SettingActivity on the same base class, the same StringUtils, and MMKV.defaultMMKV() for the settings field.

The switch listeners write "DialPad" and "Game" through activity.settings. That means settings must still be the default MMKV instance that the keypads and the slot machine read. I should probably check that a() returned that same instance, so stored values carry over. The rest of onCreate, the layout choice and the view lookups stay as they are.

A test should open SettingActivity after MMKV.initialize. It should check that toggling a switch stores the value in the default MMKV under its key. The drawer test already expects nav_setting to start SettingActivity.